The focus event emitter native module is tagged with an app-specific module-name annotation instead of React Native's own module annotation. It should use the standard React Native annotation, so that React Native tooling recognises the module and its name the usual way and the project depends less on a custom annotation.

Today FocusEventEmitter, a ReactContextBaseJavaModule that emits nativeFocusChange events to JavaScript through DeviceEventManagerModule, is annotated with app.annotations.ModuleName, passing FocusEventEmitter.NAME. That is a project-specific annotation. React Native ships com.facebook.react.module.annotations.ReactModule, which takes the same name argument. Switching to it keeps the module's registered name unchanged, since NAME is still the source, and fits the module into the conventions React Native tooling expects. I am not adding a second annotation next to the custom one, because two parallel name declarations could drift apart.

Other modules that still use ModuleName probably need the same swap. Any code that reads ModuleName reflectively, such as a package or registry, still needs a look before that annotation can go away. A test should confirm that the ReactModule name on the class equals FocusEventEmitter.NAME and agrees with getName(), so JavaScript keeps resolving the module under the same name.